The video frame layout keeps a boolean whose name, "adjusted", reads as though the layout has resized the view. In fact it only records whether the measured-versus-wanted aspect mismatch is small enough for cropping to be permitted. The player's scale check reads it through getAdjusted(), which hides what it means. The field, its accessor and the local ratio variable should say what they actually hold, with no change in behaviour.

In onMeasure the layout takes the measured width and height and computes their ratio into a local called videoRatio. That value is the view's ratio, not the video's, and naming it after the video invites mistakes when comparing it with aspectRatio. From that ratio the code derives wantRatioOffset and its absolute value. It sets the flag to true when diff is at least 0.1 and below 0.9, and to false otherwise. It then returns early when diff is at or below 0.01, even though the flag is already updated. So "adjusted" is true whenever cropping is allowed. It is false inside the 1% window where nothing is resized, and it stays false on the fit path when the ratio is far off. The name simply describes the wrong thing.

I rename the field to cropAllowed, the getter to isCropAllowed() following the boolean accessor convention, and the local to viewRatio. I update the comment about the 1% case and the check that decides between fitting and cropping. I am deliberately not restructuring the if/else that assigns the flag, and I am not touching the early return. Those are behavioural questions, and this change should stay a pure rename.

The other place to update is PlayerActivity.isScaleEnabled(), which calls the getter. Any other callers still need a search. A test should pin the unchanged semantics: the flag is false when diff is below 0.1, true from 0.1 up to but not including 0.9, and false from 0.9 upward. It should also be set correctly even when diff is at or below 0.01 and the size is left alone.